The fields on ResourceKey have misleading names: `name` holds a PushTask, `value` holds a Project, and `scope` holds a SubProject. Readers keep mistaking them for a string, a generic payload and a scope object. The fields should be named after what they hold, with no change in behaviour.

Today this file reads `flagEntry.name` to get the PushTask whose id and title make the "#revision title" label. Where it builds each row, it passes `flagEntry.value` and `flagEntry.scope` into `RowBuilder.buildRow`, and those are really the Project and the SubProject. The types are correct, so nothing misbehaves. The problem is that the names hide the meaning, and some callers already reach for `at.task`, so the accessors are inconsistent across the code. I want one set of names, task, project and subProject, used everywhere. I'd rather rename than add duplicate accessors or local aliases, which would leave two ways to read the same field.

Behaviour must not change. The null check on the entry and on its task stays exactly as it is, and the arguments keep their order. Every other reader has to move to the new names too: navigation, EntryRecord's super call, the badge and report builders, the event handler and the tests. A stray old name would only break the build, not fail silently. The existing tests should probably pin this down. PlanningActionsTest checks pages built from the subProject name and the task id, and it needs to stay green.